GetOrdersInteractor and its sibling interactors return an in-house Result type, while the project is standardising on Arrow's Either. Orders fetching should report outcomes as Either<Exception, Response>: errors on the left, the mapped response on the right. Repository errors must still pass through unchanged, and mapping errors must still surface as the same MapperException. That way callers deal with a single result type throughout.

Right now execute calls ordersRepository.getOrders with the page size and branches on Result.Success and Result.Failure. On success, runCatching wraps ordersMapper.map. If the mapper throws, the outcome is a failure carrying a MapperException with the text "Error when mapping to " plus the simple name of Response, and the throwable's message as detail, or an empty string when that message is null. A repository failure is re-wrapped with its error untouched. I want this exact behaviour, just expressed through Either.Right and Either.Left.

I could put a conversion at the boundary instead of switching outright, but that would leave two result types living side by side. The repositories probably return Either too after this migration, since the when has to match Either.Left and Either.Right on their result. So I match those directly, and read the left payload from value, because Either.Left exposes value rather than error. The return type in the Interactor base class, and probably whatever asyncSeq returns, still need a look so the override compiles. Tests should pin down four things. A left from the repository comes back as the same exception and the mapper is never invoked. A right returns Either.Right holding the mapped Response. A throwing mapper yields Either.Left with a MapperException. And a throwable whose message is null gives an empty detail string.